Herbs planted on super-composted farmland stall at their second growth stage. The stage-3 growth step only recognises plain and fertilized farmland, so a guam, marrentill, tarromin, harralander, ranarr or toadflax plant sitting on super-composted soil is never advanced and never rolls for disease. Players who spend the effort on super compost get a worse result than with ordinary fertilizer. Super-composted farmland should behave at least like fertilized farmland here: the plant should grow on the same schedule with the reduced disease chance. Hops, berry bushes and allotment crops need the same treatment so every patch type is consistent.

In the herb patch stage-3 procedure, each herb gets its own block. It first checks that the block at x, y, z is that herb's stage-2 plant. Then it makes two separate soil checks on the block one below. On plain farmland the plant has its ordinary odds. On FERTILIZED_FARMLAND it has a 0.5 roll to reach stage 3 and a 0.15 roll to become the diseased variant. Because the growth roll can overwrite the disease, the net odds are 50% grown, 7.5% diseased and 42.5% unchanged. Any other soil falls through both checks and nothing is written, and that is where SUPER_COMPOSTED_FARMLAND ends up today. The cause is simply that the block was never added to these comparisons.

The smallest correct fix is to widen each fertilized-farmland condition so that it also accepts SUPER_COMPOSTED_FARMLAND. Super compost then shares the fertilized odds exactly. The procedure is one long run of nearly identical per-herb blocks, so I could instead pull a helper such as an "is enriched soil" check, or read the soil block once at the top and compare against it. Either would be tidier. But the hops, bushes and allotment procedures are written in the same repeated style and need the same edit. Keeping the edit to an added OR in each existing condition keeps all four files parallel and easy to compare, and it avoids restructuring many branches at once. I could also give super compost its own branch with an even lower disease roll. That is a balance decision nobody has made yet, so I keep it equal to fertilized soil and leave tuning for later.

The "at most one soil check matches" comment still holds. Neither check writes the block below; both only write at x, y, z. A single block cannot equal FARMLAND_BLOCK and also FERTILIZED_FARMLAND or SUPER_COMPOSTED_FARMLAND, so the plain-farmland branch and the widened branch remain mutually exclusive. The `||` short-circuits, so the second state read happens only when the soil is not fertilized. The cost is negligible, but it does mean each condition may read the soil twice. Because the plant-type checks re-read the block at x, y, z, a herb that has just advanced or become diseased no longer matches later stage-2 checks. That behaviour is unaffected.

I also update the comment on the first fertilized branch so it says fertilized or super-composted farmland lowers the disease roll. The 0.5, 0.075 and 0.425 figures stay the same, because the rolls themselves do not change. The first herb block's branch has the explanatory comment, and the later herbs repeat the condition without it, so the condition gets widened in every herb block, not only the first.

Beyond this file, HopsGrowStage3Procedure, BushesGrowStage3Procedure and AllotmentPlantsGrowStage3Procedure get the identical widening, along with their Javadoc and comments that list the accepted soils. The earlier growth stages, and any harvest or disease-cure logic keyed on FERTILIZED_FARMLAND, probably have the same gap and still need a look. Otherwise a plant on super compost could stall at stage 1 instead of stage 2.

A test should place each herb's stage-2 plant on SUPER_COMPOSTED_FARMLAND and run the procedure many times. The outcomes should cluster around 50% stage 3, 7.5% diseased and the rest unchanged, matching the same setup on FERTILIZED_FARMLAND. It should also confirm that plain farmland keeps its current odds, that an unrelated soil block still leaves the plant untouched, and that the soil block itself is never modified.